The alarm clock list adapter uses vague throwaway names for its split results. The wake time split, the image URL split and the media file URL split are called `tempData` or `data`, and the same name is reused for unrelated things within one method. To see which array holds what, a reader has to trace back to where it was filled, and that makes the adapter's time and file-naming logic harder to review. Each of these arrays should have a name that says what it holds. Behaviour must stay exactly the same, including the alarm times, scheduling and saved file names.

In the adapter, the wake time string from `getWaketime()` is split on ":" in two places. One is where the row's time difference from now is computed, and the other is inside the status-toggle handler that builds the `SystemAlarmClockActivity` intent. Both call the result `tempData`. Further down, in the download code, the image URL is split on "\\." into `data`, and the media file URL is split into a second `tempData`. The last element of each becomes the extension in `aid + "--alarmclockImage."` and `aid + "--alarmclockMedia."`. One name covers two quite different things, a pair of time fields and a URL's pieces, so the reader has to keep checking which one is meant.

My plan is to rename by content: `timeParts` for both wake-time splits, and `imageUrlParts` and `fileUrlParts` for the two URL splits. I am keeping them as plain local renames rather than pulling the parsing into a helper. A helper would read better, but it would also change the structure. In the first spot, `displayHour` and `displayMinute` are declared as locals that hide fields of the same name. The handler assigns to those names without declaring them, so the two spots write to different variables. A rename leaves all of that exactly as it is, and that matters more to me here than removing the duplication.

On edge cases: the new names have to stay legal in their scopes. Before the change, `tempData` was already reused in nested code, and the new names take the same places, so nothing should newly clash. Still, I need to check that `fileUrlParts` and `imageUrlParts` don't hide anything in the surrounding `run` body. A URL with no dot still yields the whole string as its "extension", and the existing comment describing that stays accurate. The same kind of cleanup is happening in other classes at the same time, such as `str`, `t1`–`t4`, `mFlag` and `ao`, so the names here should follow the same descriptive style.

No behaviour changes, so a test only needs to pin down current outputs. Given a wake time like "07:30", the parsed hour and minute, and therefore the computed differences, must be unchanged. Given image and media URLs, the derived file names must be unchanged, including the case of a URL with no dot.